In multi mode, starting a new configuration a second time does not give a fresh one. It shows the markers of the previous new configuration, and saving it overwrites that configuration's stored scenario. Each start should open an empty configuration that saves as its own scenario.

Today startSelectedMode hands the shared PRESET_NEW object straight to the overlay when currentMode is 2. Saving a scenario probably writes the generated id back onto that preset, and probably other state as well. The next "new" start then begins from a preset that already has an id, so it reloads the earlier markers and saves onto the same row. I could clear the id after each save or after each close. Instead I pass PRESET_NEW.copy() each time, so the shared constant is never mutated and every start begins clean. I still need to check that copy() gives a fresh id-less object, which holds if the preset is a data class whose mutable fields are not shared collections. The single, scroll and swipe presets stay as they are.

The test should start a new configuration through MainActivity.startSelectedMode, add a marker, save and close. It then starts again and asserts an empty listViewConfig and a separate scenario id. A third start must also be empty. At the end both ids must be present in the repository.